The device test for the background photo indexer checks that the indexed groups land in the database, but not that a user ever sees them. Once a pass has stored its groups, the following feed opened afterwards should list them on its suggestion strip. Today nothing catches a regression where the indexer succeeds but the strip stays empty or stale. The test should prove the groups reach the screen.

In DeviceJobsTest, the indexer scenario opens a Realm after the pass, checks what was stored, and closes it in a finally block. Right after that it moves on to a photo taken later ("c.jpg" in DCIM/Camera). Nothing checks the UI. I want to open the following feed with run.link("feed/follow") at that point. Then I wait up to 10000 ms, using run.waitFor with run.describe() as the failure message, until the strip shows 2 groups, which is the count this stage should have.

To read the strip I don't want to depend on a view id that may differ between layouts. Instead I walk the decor view recursively. The first RecyclerView whose adapter is a SuggestedPhotosAdapter gives its getRealItemCount(). I use that rather than getItemCount, since the adapter probably pads or loops its items. The walk returns -1 when no strip exists, so an absent strip just keeps the wait polling and never counts as a match. The lookup reads views from the test thread. That is probably acceptable for a polled count, but it's worth a look if it turns out flaky.